The message-status sync worker no longer builds against the reworked sync worker base class. The base class now exposes its lifecycle states as `SyncState`, and its context field has a new name. `SdkState` has also moved packages, and the sibling MQTT worker has already been moved over. This worker needs the same treatment so that scheduling and cancelling message-status sync works again. It should stop its loop when the worker is stopped, not wait on a state that no longer exists. Its log-string helpers should also return an empty string when their encoded input is empty, instead of failing.

This worker still uses the old base-class API. `onStateChanged` takes the old `State` type. `doSync` guards its loop with `getState() != State.INTERRUPTED`, and it reaches the store through `appContext`, both in the main body and inside the status callback as `worker.appContext`. It also imports `SdkState` from the data package. The base class now uses `SyncState`, and the MQTT worker reads `context` and compares only against `SyncState.STOPPED`. So this file fails to compile until it matches.

Most of this is mechanical. I import `SdkState` from its new package and change the `onStateChanged` parameter to `SyncState`. The method name already matches what the MQTT worker now overrides, so only the parameter type changes. I also swap `appContext` for `context` in both store lookups. The `STOPPED` test inside `onStateChanged` just changes enum type and keeps its meaning.

The interruption check needs more care. I could hunt for some interrupted-style value in the new enum, but the sibling worker treats `STOPPED` as the signal to bail out. This worker's own `onStateChanged` also treats `STOPPED` as the disabling state. So I make both the entry guard and the `while` condition in `doSync` test `SyncState.STOPPED`. That keeps the worker in step with the others: a stop request ends the pending-message loop at the next iteration. `SdkState.isStopped()` stays an independent early exit, both at the top and inside the loop, alongside the existing empty-`pendingMessages` return.

The two string helpers need guarding. `decryptString` already allows for a null input when it builds its char array, but the decoding that follows does not cope with an empty or absent string. `decodeString` indexes into `encodedChars` and would fail if that table is empty. Both feed log messages through `out[0]`, and callers immediately call `intern()` on the result. So the safest behaviour is to write an empty string into `out[0]` and return early: in `decryptString` when the input is null or empty, in `decodeString` when `encodedChars` has length zero. Logging then degrades to blank text rather than throwing out of the sync path. I leave the normal decode paths alone.

Other things still need a look. `SyncScheduler` now calls `MessageStatusSyncWorker.cancelSync` and `isSyncEnabled`. I need to confirm this class exposes static helpers under exactly those names, presumably elsewhere in the file, and rename them if not. `MessageStatusStore` should still accept the base-class `context` type in `getInstance`. I should also check that the static accessors used from the callback, such as `lockOf` and `decrementPendingCount`, are unaffected by the field rename.

For tests, I want a worker whose state is `SyncState.STOPPED` to return from `doSync` without touching the store. A worker that moves to `STOPPED` mid-loop should stop before the next pending ID. A successful status callback should remove the message ID through the store obtained from `context`. Calling `decryptString` with null or empty input, or `decodeString` against an empty table, should leave an empty string in the output slot rather than throwing. The project should also compile with `SyncScheduler` calling the new helper names.